In the Bluetooth-related methods of APIModuleGis, a method-local BluetoothAdapter variable is named mBluetoothAdapter. The "m" prefix conventionally marks a member field, so readers may think the methods share adapter state. Please give these locals a plain local-variable name, keeping behaviour and the returned code/msg values exactly the same.

Two methods in APIModuleGis each declare a local BluetoothAdapter from BluetoothAdapter.getDefaultAdapter() and call it mBluetoothAdapter. If it is null they set code "2" with the "no Bluetooth hardware or driver" message and return a ModuleResult. Otherwise they call enable() when isEnabled() is false. The logic is fine. The issue is the name: the "m" prefix suggests a member field, so a reader could look for a class-level adapter or assume one method's state leaks into the other. I'm renaming both locals to bluetoothAdapter. I am not promoting the adapter to a real field shared by both methods, because that would change lifetime and state for no gain, since getDefaultAdapter() is cheap to call.

The rename is purely lexical. I need to cover every use in each method: the declaration, the null check, isEnabled(), and enable(). I'll keep the existing comment that enable() returns before the adapter is actually on, and the note about code "3", since both still apply. I should also check that no real field named bluetoothAdapter exists in the class, so the new local doesn't shadow one. Nothing outside these methods refers to the locals, so no other file changes. A test doesn't need new behaviour, only that the null-adapter path still returns code "2" with the same message, and that a disabled adapter still gets enable() called.